In the message-click handler, a local variable for rich content messages is named with an "m" prefix (mRichContentMessage). That prefix is for fields, so the name wrongly suggests member state and clashes with nearby locals such as imageMessage. The local should follow the plain camelCase style.

When a clicked message's content is a RichContentMessage, onMessageClick casts it into a local named mRichContentMessage and logs its extra under the "Begavior" tag. The "m" prefix normally marks a member field, so the name misleads readers, and it breaks with the sibling branch, which uses imageMessage for ImageMessage. I rename the local to richContentMessage and update its single use in the Log.d call. Behaviour stays the same: the same cast, the same tag, the same log text.

The variable is scoped to that if-block, so nothing outside it can refer to it. I leave the "Begavior" tag spelling as it is, because other code might filter logs by that exact string and changing it is a separate decision. No new test is needed. Compiling is enough to show the rename is complete, and any existing click-handling tests should pass unchanged.